When the location form has a broadcast location fix, tapping the map's my-location button shows that point and then the map re-centres on its own blue dot, so the shown point moves away. Tapping should keep the broadcast fix in view, and the map's own default centring should only happen when there is no fix.

Right now onMyLocationButtonClick sets allowDefaultBehavior to true when lastLocation is null. Otherwise it calls showLocation with the fix's latitude and longitude. It then returns allowDefaultBehavior as it is. The map's contract is the reverse of what that name suggests: returning true consumes the click, and returning false lets the map also centre on its own dot. So with a fix we return false, and the map overrides the point we just showed. With no fix we return true, which swallows the click and leaves the button doing nothing. The method's comment describes this inverted behaviour.

The smallest fix is to return the negation of allowDefaultBehavior and rewrite the comment to match. The flag's meaning stays correct and only its mapping onto the return value changes. I could rename the flag or return inside each branch, but negating at the return keeps the change local. A test should check that the method returns false when lastLocation is null. It should also check that with a fix set, the method shows that location and returns true.